DNS name constraints do not narrow correctly down a certificate chain. When a CA permits bars.test and a sub-CA permits a.bars.test, a certificate for www.b.bars.test under the sub-CA should be rejected, and www.a.bars.test should be accepted. Today the intersection of permitted DNS subtrees is wrong, so names outside the narrowed subtree can pass path validation.

In intersectDNSConstraints, after the check for a stored constraint equal to the new name, the loop compares only the first constraint the iterator gives, because both branches return. It also uses checkRFC822Host, which is a mail-host check, not a DNS subtree check. When that check fails, the method just adds the new name to the set, which widens the set when it should narrow it. When it passes, it drops that one constraint and adds the new name. Either way the result depends on iteration order and ignores every other constraint.

I will compare the new name against every stored constraint with checkDNSConstraint and build a fresh result. If a constraint contains the new name, the new name goes in. If the new name contains the constraint, the constraint goes in. Pairs that do not intersect add nothing. I would rather not patch the existing loop, because the stored set should not be changed while I iterate over it. An empty result needs a look at the caller, to be sure it is read as "nothing permitted" and not "unrestricted". The same name may also be pushed more than once.

In NameTrees, the first constraint of a certificate narrows the earlier constraints only once per certificate. It has to do this once per name type, or the DNS constraint of a sub-CA that also permits a directory name never narrows anything. The test should build root, CA permitting bars.test, and a sub-CA that permits a directory name and then a.bars.test. It should check that www.b.bars.test is rejected and www.a.bars.test is valid.